The onboard toolkit has two input-field composables, DeviceInputFields and DeviceInputFields2. The "2" says nothing about how the second differs, so people reading or calling it must open the source to find out. Give the second composable a name that describes what it is. Keep its behaviour and the screens that use it (satellite details, router configuration) exactly as they are.

The toolkit exposes DeviceInputFields next to a second composable, DeviceInputFields2, which takes the same leading parameters: label, isMacAddress and value. Its KDoc hints at how it differs: the colon separators are written into the text itself, so onValueChange receives the colon-separated form. In SatelliteDetailsUI, a comment already has to explain that only the MAC address field uses DeviceInputFields and is built with isDrawable = true, while the serial and FSAN fields use the other one. The numeric suffix is the reason that comment is needed. I will rename the function to PlainDeviceInputFields. "Plain" marks it as the simpler variant compared with the drawable-capable DeviceInputFields. Another option would be to merge both into one composable with a flag, since the parameters overlap. That would change behaviour and signatures, though, which goes beyond a naming fix.

This is a pure rename. The signature, default values and body stay as they are. Every import and call site has to follow: the import, the explanatory comment and both calls in SatelliteDetailsUI, plus the import and the serial number field in RouterConfigurationUI. Any other callers, previews or tests that use the old name also need a look, because they will stop compiling. No new test is needed. The only check is that the project builds and the affected screens render exactly as they did before.